The social insurance unicode resolvers carry misleading or misspelled local names. For example, a map built from employee entry records is called empjobrelArrMap, and elsewhere there are fileVO, laseYear and emplyeeId. The names should match what they hold so readers aren't misled, with behaviour left exactly as it is.

In SInsurOccInfoUniCodeResolver, the map built from empentrelArr by keying each record on "employee.id" is named empjobrelArrMap. It holds empentrel records, but the name suggests job relation records, which is confusing next to the empentrel variable read from it. The merge function keeps the old value, so for an employee with several records the first one wins. Every file still gets a value map through computeIfAbsent. I'm renaming the map to empentrelArrMap and updating its one lookup, and nothing else changes.

The same cleanup applies to the sibling resolvers. I'm fixing the typos emplyeeId, laseYear and filedNameMap. fileVO becomes calItemVO, filter3 becomes fileFilter, and the loop variable obj becomes itemKey. getItemId returns directly, and I'm dropping a redundant (Long) cast. These are all local renames, so the compiler will catch any reference I miss. No new test is needed; the existing resolver tests should pass unchanged, which confirms that the first-match-wins mapping and per-file maps behave as before.